Searching by voice on the favourites search screen does not reliably show a clean result list. When the speech recognizer returns a phrase, the list should show the server's matches for that phrase exactly once, in server order, starting from the first page. It should not fire a second search, repeat rows, or carry over a page position from an earlier search. Voice is an advertised way to search, so its results must match what a typed search returns. The behaviour needs a regression test so it stays fixed.

The search tests already cover typed queries. One of them checks that a repeated search starts from the top and that its first row equals the server's first match. Nothing covers the microphone path. The search screen has a voice icon, sv_voice_icon. Tapping it should start an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The phrase then comes back in onActivityResult under RecognizerIntent.EXTRA_RESULTS. My guess is that the app handles that phrase through a different route than a typed query. It may submit the query twice, or it may not reset the paging state, which would leave duplicated or shifted rows. I still need to look at how FavSearchAct handles the result before I settle on the cause.

The fix belongs in the activity's handling of the recognizer result. It should run one search for the first phrase, from page one, with the same reset a typed search does. I would rather route the phrase into the existing search path than build a separate voice branch. A separate branch is how the two paths would drift apart again.

For the test, I use Robolectric's shadow of the activity. I click the icon and take getNextStartedActivityForResult. I assert that the intent's action is the speech one. Then I feed back RESULT_OK with a one-element list holding TERM. I wait until the adapter has at least ten items, then run the loop for another 500 ms so that any late duplicate request has time to land. Finally I compare the whole titles(list) with serverMatches(TERM). Comparing the full list, not just the first row, is what catches duplicated pages or extra loads.

The title helper currently scrolls to a position and waits up to 5000 ms for a view holder. I am switching it to AppHost.row, which other tests already use. That keeps row lookup in one place, and a missing row now fails with a clear "row N is not shown" message instead of a bare assertTrue. MostViewedTest has the same helper, so I change it in the same way. The helper still returns null for the loading row, which has no tvTitle.